When a music item's file cannot be opened, QyViceoView's setDataSource only prints the exception. The caller then goes on to prepare a player that has no source. The failure should be reported as a playback error, and callers should be able to skip preparing or starting in that case.

Right now setDataSource catches the IOException from mediaPlayer.setDataSource, prints the stack trace and returns normally. PreviewAdapter's MUSIC case then calls prepareAsync on a player that never got a source. The user gets no error, and the MediaPlayer is probably left in a bad state that causes trouble later. The root cause is that the method swallows the failure and gives the caller nothing to check.

I'll make setDataSource return a boolean: true on success, false after an IOException. On failure it also calls the view's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the existing error path handles it the same way as a runtime playback error. Rethrowing instead would make every caller wrap the call in try/catch. The adapter only calls prepareAsync when the method returns true. Any other callers of setDataSource still need checking. A test should confirm that a path that cannot be opened returns false, triggers onError, and never reaches prepareAsync.